When a role entry on a dynamic scheme has its custom data range switched off and the role entries are saved again, the scheme's previously generated rows stay in place. Its org, data-rule and field-permission rows are not removed. The scheme keeps granting the custom range the user just disabled. Saving with no custom range left should leave the scheme with no rows in those tables, so that what is stored matches what the user configured. A test should cover turning the custom range on, saving, turning it off, and saving again.

The public save entry in DynaSchemeRoleAssignServiceHelper only rebuilds the four data-permission tables when permDataMaps has entries. It only rebuilds the field table when fieldPermDatas has entries, because both checks use MapUtils.isNotEmpty. The deletes of existing scheme rows happen inside the builders. So when the maps come back empty, the builders never run and the old rows survive. When the last custom-enabled role entry is turned off, the collected maps are probably empty, which is exactly when the old rows need clearing. The doc comment even states the current behaviour, that an empty map leaves existing rows as they are.

I could add an explicit delete branch for the empty case. But the builders already do delete-then-build, and the existing comment notes that a builder returning nothing still leaves the table cleared for the scheme. The smallest consistent fix is to gate on non-null instead of non-empty. An empty map then runs the builders, they delete, and nothing is saved because the built lists are empty. The field branch already skips saveDyoArr when its list is empty, so that path is fine. The data-rule branch looks similarly guarded, but I should check that every table in the data-permission group handles an empty result without trying to save. A null map still means "leave this group alone" for callers that pass maps built elsewhere. The doc comment has to be rewritten to match. I should also check whether the internal caller passes empty maps rather than null when nothing is enabled.

The test should save a scheme with one custom-enabled role entry and assert one hrcs_dynaschorg row and one hrcs_dynaschfield row. It then sets customenable to "0", saves again, and asserts zero rows in hrcs_dynaschorg, hrcs_dynaschdatarule and hrcs_dynaschfield.